The file browser's tests only cover walking into a folder, coming back with the back button, and renaming. Its other toolbar jobs are untested: copy, move, delete, new folder and properties. So is what happens when a copy meets a name that already exists, or when write permission is refused. A regression in any of these would lose or overwrite user files unnoticed. Each job needs a check driven through the same toolbar buttons and footers a user touches. The setup should also stop reaching into private program state by reflection before every test.

Today FileBrowserTest starts MainActivity with Robolectric and takes the MainController instance. It pokes the toolbar by position, with the back button at 2 and rename at 8. Before each test it uses reflection to fetch a private static field named "screens" on StringDecoder and clears it. The comment on the toolbar layout stops at rename. The real toolbar continues past it: spacer, move, copy, remove, properties, spacer, new folder. That puts move at 10, copy at 11, remove at 12, properties at 13 and new folder at 15. I extend the comment and add those positions as named constants so each test reads as "press copy" rather than a bare index.

The reflective clear ties the test to a private field name and list type. I drop it and rely on a fresh activity per test, the way the new OpenFileTest and DirectCutterTest do. I still need to confirm that StringDecoder's screen stack does not leak between tests once the clear is gone. StringDecoder.currentScreen() is used in the properties test, so stale screens would show up there first.

The file jobs run off the main thread. A plain assertion right after pressing start would race the worker. I add a small await that checks a condition up to 50 times, sleeping 100 ms and idling the main looper each round. The looper idling matters because the job's progress and any conflict question are posted back to the UI. The assertions after each await repeat the condition, so a timeout fails clearly instead of passing silently.

For copy and move I go through the copying footer. I set the destination DropDownList to the encoded target path, pick the conflict choice by index (skip, keep both, overwrite, ask) and press start. The edge cases worth pinning are these:
- Keep both must leave the old "a.txt" untouched, write the new one as "a(2).txt", and not remove the source.
- Ask must stop and offer three footer buttons (skip, overwrite, cancel). Choosing overwrite replaces the content and creates no "(2)" copy.
- Move must leave the source folder empty of the file and put it in the target.

Each test uses its own folder names under the app's files dir, and each file's content is its folder name. That way the assertions can tell which copy ended up where.

Permission handling needs a test too. Without granting write storage, I press copy and feed activity.onRequestPermissionsResult a denial, using the ordinal of Permission.WRITE_EXTERNAL_STORAGE as the request code. The footer should then hold a message box, and the copying start button should not appear. Every other job test except properties grants the permission through the shadow application first.

Delete is confirmed by the first message-box button, and the file must then disappear. New folder is reached by really entering the folder: the helper shows the browser on the parent and clicks the row whose text is the name with a trailing slash. Then it types into the search field and sends IME_ACTION_DONE. A real name must yield a directory. A blank name must create nothing and show a message. For properties, the current screen must become a FilePropertiesView whose content shows the selected file's name somewhere in its view tree. A small recursive search over TextViews covers that without depending on the panel's layout.